Several player screens, including the cloud playback of an alarm, each build their own copy of the "share expired or cancelled" notice that closes the screen. This duplication should be gathered into one shared place so the screens stay consistent and future changes are made once.

Today CloudPlayActivity.shareDue checks that pushInfo is set, that sn is non-null, and that sn matches pushInfo.getDeviceSn(). It then builds a RuleAlertDialog inline. The dialog uses the notifyTitle title and the tv_share_expired_or_canneled message, cannot be cancelled or dismissed by a touch outside, and has one "I know" button that calls finish(). RulerAcrdActivity and LiveNvrPlayActivity contain the same builder chain word for word. All three extend BaseActivity, so the natural home for it is a protected method there. Putting it in a separate helper class would be more awkward, because the dialog needs the activity both as its context and for finish().

In this file, shareDue keeps its own matching condition, including the null guard on sn. Only the dialog construction moves, and the RuleAlertDialog import goes away. BaseActivity takes on that import. A test should check that a matching sn still shows a non-cancelable notice whose button finishes the activity, and that a non-matching or null sn shows nothing.